In the settings screen, confirming "Yes" in the logout dialog runs an unclear helper from a barcode-scanner package instead of plainly logging the user out. The Register and Log in buttons also build their ID selection with named arguments that probably no longer fit. Settings should build cleanly, and "Yes" should visibly log the user out.

Right now the handler's REGISTER and LOG_IN branches construct IdSelection with named arguments themeColor and activityAnimation, passing ThemeColors.themeColor() and the bounce enter/exit animation pair. The logout dialog's positive button gets com.journeyapps.barcodescanner.e_2(fragment, 6). That name and its numeric argument say nothing about intent, and it lives in an unrelated package, so it is unclear what "Yes" actually triggers. I want the button to call fragment.logout() directly through a small two-argument lambda that ignores the dialog and the button index. That puts the behaviour in plain view, and I don't need another one-off listener class.

For IdSelection I pass the same two values by position, in the same order. I would rather not guess at parameter names that other changes may be renaming. I still need to check that the constructor's order really is theme colour first, then the animation array, and that logout() resolves on SettingsFragment, probably as an extension. A test should confirm that tapping "Yes" ends the session, and that Register and Log in still start their activity with the theme colour and bounce animations.